The account tests only cover the teacher account, so two paths are left untested. The first is backing out of the forced password reset screen, which should log the user out and send them back to the login screen. The second is logging out from the Me tab as a master account, whose Me tab is a different screen from the teacher's. Both flows need coverage so that a regression in logout, or in the master variant of the Me tab, gets caught. The existing logout test should run unchanged against both the teacher and the master account.

Today the forced-reset test stops after checking that submitting the initial password as the new one shows a toast and that the reset activity is still open. Nothing checks what happens when the user leaves that screen. The intended behaviour is that leaving it logs the user out. I want the test to go on from there. It should confirm a user is present in `Session.initInstance().getUserInfo()`, tap the headbar back container (`R.id.headbar_left_btn_container`), and then check that the user info is null and that the next activity is `UserLoginActivity`. Checking for non-null before the tap matters. Without it, the null check afterwards could pass only because no one was logged in.

`logoutFromMine` builds a single `MainActivity` with `TestEnv.TEACHER`. It then goes through the Me tab, confirms the "Log out?" dialog, waits for the activity to finish, and checks that Splash then routes to login. A master account gets a different Me fragment, `MasterMineFragment`, so that path is never exercised. I could write a second test method, but the steps are the same. A loop over the two account arrays keeps a single set of assertions and makes sure both variants stay in step. Each pass has to begin with `TestEnv.reset()`. Otherwise the first logout, the session, or the activities it launched would carry over and spoil the master pass. That matters all the more because the second pass also checks that Splash goes to login.

The main blocker is the `mine` helper. It looks up the Me fragment only by `MineFragment`'s simple name and calls `getView()` on the result. For a master account that lookup probably returns null and the helper throws. I'll try the `MineFragment` tag first and fall back to the `MasterMineFragment` tag, which needs the import. The root view then comes from whichever fragment was found. The helper still waits for the `R.id.teacher_name` text to start with "Teacher: ". That assumes the master layout has the same id and prefix. It is probably true, but I need to check it, because the loop depends on it.

Other tests that call `mine` with a teacher keep working, because the `MineFragment` lookup runs first. One edge case is a host that attaches both fragments. The helper would then always choose `MineFragment`. That's fine for these tests, but it is worth knowing. Another is that `root` gets captured in the wait lambda, so it has to stay effectively final. Assigning it once from `me.getView()` keeps that true.

No production code changes here. The tests should establish three things. Backing out of forced reset clears the session user and lands on login. Logout from the Me tab works for both the teacher and the master account. After either logout, a fresh Splash goes to login and not to main.